The post-capture Lens button's click handler still depends on a set of in-house wrapper types: an activity-context type, a string utility, an async-result wrapper, background and main scheduler helpers, a disposable type and an unqualified image loader. The rest of the codebase is moving to the standard support-library activity, Guava string helpers, RxJava 2 with its Android main-thread scheduler, and the project's own image loader package. This handler should use those same libraries and keep its behavior. Otherwise it stays tied to wrappers the surrounding code no longer uses, and the disposable it returns may not match the types its neighbours expect.

Today the click listener logs the click first. It then looks up an ActivityContext through CommonUtilSplit.findContext and checks the image URL with StringUtil.isNullOrEmpty. If a request is still pending, it clears it through ImageLoader, and it submits a new bitmap request bounded by maxImageSize in both dimensions. It wraps that future with AsyncResult.fromFuture, subscribes on BackgroundScheduler.get(), flatMaps through Lambda$3 and observes on MainScheduler.get(). The doOnSubscribe, doFinally and subscribe hooks come from Lambdas 4 to 6. The result is held as the wrapper Disposable type.

The need is consistency. The button class itself is moving to io.reactivex Disposable and CompositeDisposable, AndroidSchedulers.mainThread() and Guava Strings. Other handlers are moving to AppCompatActivity and Schedulers.io() as well. If this lambda keeps producing the old Disposable, it won't line up with a composite disposable on the button that now holds RxJava 2 types. So each wrapper gets its direct counterpart. The context lookup uses AppCompatActivity.class, the string check uses Strings.isNullOrEmpty, the future is wrapped with Observable.fromFuture, background work runs on Schedulers.io(), and the main thread comes from AndroidSchedulers.mainThread(). ImageLoader comes from com.google.android.apps.shopping.express.imageloader. I'm mapping one-to-one instead of restructuring the chain because the control flow and the operator order are fine. Only the types change.

Edge cases: findContext now looks up AppCompatActivity, so a host activity that isn't an AppCompatActivity would make the click do nothing except log. That needs a check against the activities that host this button. Observable.fromFuture blocks the subscribing thread on get(), so it must stay paired with subscribeOn(Schedulers.io()) to keep the wait off the main thread. Lambdas 3 through 6 have to implement the RxJava 2 functional interfaces, such as Function, Consumer and Action, and they probably need their imports updated too. Where the returned disposable is stored also needs a look, since that code isn't part of this lambda. BitmapRequestBuilder and ClickEventFactory stay as they are.

A test should pin down four things. The click is logged even without an activity or an image URL. A second click clears the earlier pending request before submitting a new one. The bitmap delivery reaches Lambda$6 on the main thread. And doFinally runs after both success and error.